The data-binding classes for the text row screen, and the image list screen next to it, are hard to follow because their locals carry opaque names. The view array in the constructor, the dirty-flag snapshot and the computed title string give no hint of what they hold. Anyone tracing how the title gets bound has to decode each name first. I want these bindings to read clearly, with names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

In `TextRowBinding`, the private constructor takes the mapped view array as `objArrF`. It passes slot 1 to the superclass as the title and slot 4 as the button, casts slots 2, 3 and 5 to 8 into locals, and clears the tag on the `NestedScrollView` in slot 0. `executeBindings` snapshots the flags into `j` and clears them, then reads `viewModel` under the same lock. It leaves `str` null unless a bit in `7` is set and the model is non-null. Whenever a bit in `7` is set, it passes `str` to `P3.g_2.O` with `titleView`.

The logic itself is fine. The problem is that `objArrF`, `j` and `str` hide intent. I'll rename them to `views`, `dirtyFlags` and `title`, which match the existing comments about slots, flags and title text. I'm keeping this to renames only. I'm not folding the two `(dirtyFlags & 7)` checks together or reworking the `P3.g_2.O` call, whose name stays unclear to me. That keeps the risk at zero and makes the change easy to review. `ImageListBinding` gets the same treatment so the two read alike. There I also replace the bare `0` and `8` with `View.VISIBLE` and `View.GONE`, which makes the comment spelling out those values unnecessary.

The edge cases to keep intact are these. A null `viewModel` with dirty bits set must still push a null title. A pass with no bits in `7` must not touch `titleView`. The flags and the model must still be read in one locked snapshot. A test should cover the title path in three cases: a set model gives its `text`, a null model gives null, and no dirty bits means no call. For the image list, it should check that hidden gives `View.GONE` and visible gives `View.VISIBLE` on the first pass.